The playback toolbar class no longer matches the shared widget toolkit. The toolkit now has one naming scheme for list options, for binding widgets to a listener and id, for the toggle buttons, for the percentage seek bar, for checked state, and for the data attached to actions. Other screens such as the job queue and file menu are already moving to it, but this toolbar still uses the old names. It needs to follow the same conventions so it builds against the toolkit. Pressing the play toggle must turn audio on only when playback starts, not also when it pauses.

Right now ExtraData builds its toolbar from the older widget vocabulary. The speed selector is a TextOptionList. The two seek actions and the speed list are attached to the toolbar with bind(this, id). setEnabled switches the toolbar itself through WidgetUtils.applyEnabled. getPlayButton and getAudioButton cast the children found at ids 304 and 318 to SeekButtonBase. The seek-to-start branch for 301 reads minimum through a RangeBar cast. The marker handler takes its menu and position from action.payload. The other files moving in step show where the toolkit is heading. Option lists are ObjectListOption, wiring goes through createItem, checked state comes from Flagged.isChecked, and attached data is action.data. This class has to follow.

Most of this is mechanical renaming. The speed list becomes an ObjectListOption. Its addOption calls, its selectItem("1.0") and its setTitle keep their current shape, since the dialog code already calls getSelected on the same type. Each bind becomes createItem with the same listener and the same Integer id: 303, 305 and 313. The dispatcher keys on those ids, so they must not drift. The accessors for ids 304 and 318 return FileToggleButton. Callers rely on setToggled and the enabled field, so I expect that type to offer both, but I still need to confirm it. The bottom layer cast for minimum becomes PercentBar, and the marker branch reads action.data instead of payload.

The one change with real behaviour is case 304. It currently asks ((Selectable) action).isEnabled(). That is probably always true when the event fires at all, so audio would be switched on whether the user pressed play or pause. The toggle's meaningful state is whether it is checked. So I cast to Flagged and test isChecked(). I keep Features.hasFullAudio() and the audio button's enabled check as the other two conditions. The comment above the branch says play also turns audio on, and testing the checked state makes the code do exactly that.

In setEnabled, the toolbar's own call becomes WidgetUtils.setEnabledAll(this, enabled, true). The call for this.layer stays on WidgetUtils.applyEnabled as it is now. I am leaving it alone on purpose. Whether applyEnabled survives the toolkit rename, or whether the layer should use the same helper, still needs a look before I call this class finished. The comment about syncSiblings and redraw not being passed on still holds, because both calls keep passing true as the third argument.

Several edge cases matter. The accessors depend on UiHelpers.indexOfItem finding the ids 304 and 318. A child at that index that is not a FileToggleButton would now throw ClassCastException where SeekButtonBase passed before. So I need to check what UiHelpers.addToggle produces for 304 and what sits at 318. The marker branch expects data to be an Object[] with a MenuDialog first and a Long second. Every producer of those actions has to be writing data rather than payload, or the cast meets null. Outside this class, callers of getPlayButton or getAudioButton that use the old return type will need updating too.

A test should pin down three things. First, pressing play with full audio available and the audio button enabled sets audio toggled. Second, pressing pause leaves audio alone. Third, with full audio unavailable or the audio button disabled, nothing changes. I would also check that the speed list starts on "1.0" and reports 313, and that the seek actions still dispatch 303 and 305.